The workout DAO implementation is hard to read and drifts from the rest of the data layer. Its cursor and transaction helpers are called through short names that say nothing about what they do. Its single-row insert, single-row update and list upsert overrides carry their own names, while the training plan, workout block and join DAOs are moving to one shared set of names. I want the workout DAO to use the readable helper names and the same method names as its siblings. Behaviour must stay the same: the same columns are read, the same transactions are used, and missing columns are handled the same way.

Today WorkoutDaoImpl reaches for its cursor helpers through unclear names. Every query callable looks up column indexes with m.q.l0.a.j, and the relationship loader for workout blocks uses m.q.l0.a.i. The list upsert wraps its work in m.q.l0.a.s. Going by how each one is used, j is probably the strict column lookup and i the lenient one, because the loader checks i's result against -1 for "workout_id" and returns early. s is probably Room's suspending transaction wrapper, since it takes the database, a Function1 over a continuation, and the caller's continuation. The overrides are called insertAndReturnId, insertOrUpdateList and update. The list upsert hands off to a static WorkoutDaoDefaults.insertOrUpdateList(this, list, continuation).

The sibling DAOs are settling on insertRow, updateRow and insertOrUpdate. WorkoutJoinDaoImpl already runs its list upsert through RoomDatabaseKt.withTransaction and calls the inherited body with a super call, so the workout DAO should match them. The mismatched names likely mean the abstract declarations in the shared base DAO are being renamed as well. In that case the old workout names stop overriding anything, so this is a required fix and not only a cleanup.

I'll use CursorUtil.getColumnIndexOrThrow wherever j appears and CursorUtil.getColumnIndex wherever i appears, and keep that split exactly. The query callables should still fail loudly when an expected column is absent. The block loader should still quietly return, leaving each workout's block list empty, when "workout_id" is missing. Blurring those two would change behaviour in ways a quick reading would miss.

For the upsert I'll call RoomDatabaseKt.withTransaction and, inside the lambda, WorkoutDaoImpl.super.insertOrUpdate(list, continuation). I could keep the static defaults helper and only rename the method. But a super call is the pattern the join DAO already uses, and it goes straight to the inherited body. A plain insertOrUpdate call from inside the override would re-enter the override and recurse, so the super qualifier is required. I still need to confirm that WorkoutBlockQueryDao, or something above it, really provides a concrete insertOrUpdate for WorkoutEntity lists that the super call can reach. The single-row methods keep using CoroutinesRoom.execute with the write flag set to true and the same callables; only their names change.

Beyond this file, every caller of insertAndReturnId, insertOrUpdateList and update on the workout DAO must move to the new names. The base DAO's abstract methods and any default logic that calls them by name need a look too. TrainingPlanDaoImpl and WorkoutBlockDaoImpl are taking matching renames, including the adapters' createQuery and bind overrides. WorkoutDaoDefaults may end up unused and worth removing once nothing refers to it. Nested transactions also need thought: the upsert's inner writes call insertRow and updateRow, which open their own write transactions inside withTransaction. Room probably nests these onto the outer transaction, but I'll check that.

Tests should fix the behaviour in place rather than the names. insertRow should return the new row id. updateRow should change an existing row. insertOrUpdate with a mix of new and existing workouts should leave all of them stored with the latest values, and a failure partway through should roll the whole batch back. The single-workout and list projections should map every joined column. The workouts-with-blocks query should attach blocks to the right workout and produce empty lists when there are none.